The accessor-name normalization in ProductCategoryRepository strips prefixes through an opaque helper, `t_2.A`, imported from kotlin.text. The name does not say what the call does. Readers should be able to see at a glance that it only drops a leading prefix, with no change in behavior.

When a prefix matches an accessor identifier, the code builds a new name. It either prepends `replacement` to the identifier with the prefix taken off, or, when `removePrefix` is set, starts `stripped` from that same prefix-less identifier. Both places call `t_2.A(prefix, identifier)`. The name is unclear, and the argument order puts the prefix first, which makes it easy to misread which string is being trimmed. From the surrounding comments ("the prefix is stripped"), it behaves like the standard library's `removePrefix`. That returns the receiver unchanged when the prefix is absent, so an identifier that does not start with the prefix keeps its full text.

I'll switch both call sites to `identifier.removePrefix(prefix)` and drop the `kotlin.text.t_2` import, which probably has no other users here. Before doing so, I still need to confirm that `t_2.A` has exactly `removePrefix` semantics, especially for the no-match case, since `replacement` concatenation depends on it. A test should cover a name with a replacement, a "URLValue" name whose "URL" goes through H while "Value" is kept, and an identifier lacking the prefix.